The VOD asset details model exposes the viewer's personal VOD info only as personalVODInfo, and its fragment only as personalVodInfoFragment. The VOD details rows look these up under different names, so they miss the personal data, such as bookmarks and entitlement state, for an asset. Both should be reachable under the names the rows use, without breaking existing callers.

VodAssetDetails2 stores the PersonalVodInfo passed to its constructor in personalVODInfo. Its nested Fragments class stores the CatalogFragment in personalVodInfoFragment after a null check. The VOD details rows probably read the values by other names, personalInfo and personalInfoFragment, so they get nothing back. Renaming the existing fields would break whatever already reads personalVODInfo, and the file itself refers to MyLibraryJson building the bookmark. Renaming the reads in the rows is not an option, because no other file changes here. So I am adding a second final field in each class and assigning it the same reference in the constructor.

Both names then always point at the same object, so they cannot drift apart. I am leaving the existing fields, the null check and the asserts as they are. The equals, hashCode and toString methods probably only use the original fields, which still needs a check, because they should not count the data twice. A test should build one instance of each class and assert that the old field and the new field hold the same reference.